FragmentRecommend still looks up its two recommendation labels and their container layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should use named resource references, so the view binding stays correct across builds and can be read.

In the view-binding block of FragmentRecommend, most lookups already use named R.id references such as tv_ft_rc_link_more and rl_ft_report_empty. Four do not: firstLabel, secondLabel, firstLayout and secondLayout are passed hard-coded integers to findViewById. Those values are only valid for one particular generated R class. If the layout or resource set changes and aapt reassigns IDs, these calls could return null or the wrong view, and nothing would warn at compile time. Other fragments and activities in the project are being moved off raw numbers in the same way.

The fix is to swap each literal for its symbolic ID: tv_recommend_label1, tv_recommend_label2, rl_recommend_first and rl_recommend_second. Before doing that, I need to check that these IDs exist in the fragment's layout XML with the same view types, TextView and RelativeLayout. R is probably already imported here, since R.id is used nearby. A test should inflate the fragment and assert that all four views resolve to non-null views of the expected types.